After a housing fund or social security import finishes, tapping the button on the success screen opens the detail screen without the id of the bill that was just imported. The detail screen expects an id under the bill detail key but gets the whole bill parameter object, so it cannot load the imported record. Separately, the import screen assumes every launch carries a bank name, which only bank imports supply. The success button should open the freshly imported bill, and launches without a bank name should be handled cleanly.

Right now, when polling reports success, the screen ends up in showError. Its comment calls this the successful-import state, and its errorMsg argument holds the id of the first imported bill. The housing fund and social security branches both wire btn_1 to start GjjDetailActivity or SheBaoDetailActivity and put billParam under AppConfig.billDetailIdKey. One comment even says the whole billParam goes under that key. The detail screens read that key as an id, so they get the wrong kind of value. The id is already sitting in errorMsg, so I'll pass errorMsg in both branches. I'll also reword the function's comment to say what errorMsg holds, since the parameter name gives no hint of it. I don't want to rename the contract method, because that touches the View2 interface and the presenter.

For the bank name: onCreate reads it with intent.getStringExtra(AppConfig.bankNameKey). Only bank imports supply it, so for housing fund, social security or yysType launches the value is null. I'll add orEmpty() so the field is always a string. The bankWapKey landing event reports it through ExtenBean("bank_name", ...). ConcreteBankFragment's showLoginDetail launches this screen for bank imports without the second step, and it currently passes only the bill params. It needs to add the bank name from loginElements?.loginTargetDesc too, or bank tracking reports an empty name.

A test should drive a housing fund import and a social security import to success, tap btn_1, and check that the started intent carries the bill id string under billDetailIdKey. It should also check that the target detail screen opens. It should also launch a bank import from ConcreteBankFragment and confirm the bank name reaches this screen. A non-bank launch with no bank name should proceed without trouble.